The visibility field in the fuel-station fragments is named `hidden1`, but it holds 1 when the fragment is shown and 0 when it is hidden. The name says the opposite of what the value means, which invites misreadings. Rename it to reflect visibility consistently across the sibling fragments.

In this fragment the int field is set to 1 in the view-creation path, alongside resetting `fromIndex` to 1. In `onHiddenChanged` it becomes 1 when `hidden` is false and 0 when it is true. So a value of 1 means visible, yet the field is called `hidden1`, and a reader checking `hidden1 == 1` would naturally assume "hidden". The comment has to spell out the inversion just to make sense. Renaming the field to `shown` makes the name match the value. I'm keeping the int semantics rather than switching to a boolean, because any reads of the field elsewhere probably compare against 1 or 0. Changing the type would widen the edit beyond a pure rename.

The same pattern sits in JiayouFragment3, 5 and 6, so I'll rename there too to keep the fragments aligned, and update the explanatory comments. Every assignment of the old name in each class has to be caught, and no class reads the field. A test should confirm the field is 1 after view creation and after showing, and 0 after hiding, so behaviour is unchanged.